The quiz result screens trim card text with Guava's CharMatcher.WHITESPACE constant. That constant is deprecated and goes away in newer Guava releases, which blocks moving to a current Guava. The screens should trim the same way using the supported API, and behave exactly as they do now.

Right now QuizResultView reads optionTextFrontWithPlain and optionTextBackWithPlain. When either is non-empty per TextUtils.isEmpty, it runs it through CharMatcher.WHITESPACE.trimFrom before setting it on the front or back TextView. A null or empty value goes through untouched. The constant itself is the only problem. The replacement is the factory method CharMatcher.whitespace(), which I expect gives the same matcher. I'm swapping the call in place rather than moving trimming into a shared helper like the GZ util classes, because that would widen the change and could alter which characters count as whitespace.

The isEmpty guard stays, so null and empty strings still skip trimming. The comment that names the API needs updating to match. ClassRoomOfficialTestResultView has the same front/back pattern and needs the same switch. Other uses of the old constant in the project probably exist and still need a look. A test should pin down that padded text comes out trimmed and that null or empty text reaches the view unchanged.